When the infinite key buffer is on, a quick tap where the key goes down and up within one frame delivers only the press. The matching release is lost, so keys can seem stuck. The press should be delivered first and the release on the next frame. The watchdog suspend/resume path should also record when the suspend happened. Painting should not crash if there is no application to paint yet.

The buffered-key replay in the loop thread handles one event per frame. When both keyToPress and keyToRelease are pending, it clears keyToRelease before calling keyPressedImpl, so the release is thrown away. For any handler that tracks held keys, that leaves a key stuck down. I could try to deliver both events in the same frame, but that breaks the one-event-per-frame rule that the replay is built on. Simply not clearing keyToRelease keeps that rule. The press runs now and the release is still pending next frame. I need to check that the release branch sits later in the same if/else chain so it runs only on the following frame. I also update the comment to describe the new order.

Two smaller fixes go in at the same time. In the watchdog path that calls applicationSuspend and then applicationResume(false), I set millisAtSuspend from BoxALWatchdogAtPaintLastTime in between, so resume probably sees a sensible suspend time. In the paint routine, BoxALCanvas.iBoxALAppToPaint may be null, so I guard the paint call. drawEmulatedCommandBar still runs either way. A test should press and release within one frame and assert that keyPressedImpl and then the release handler each fire once, on consecutive frames.